Our activities and fragments declare their layout resource with the framework annotation `@Priority2`. That name says nothing about what it does, so anyone reading a screen class has to look it up. I want the annotation renamed to say plainly that it names the screen's content layout. Every screen should keep the same layout it has now.

Right now the framework annotation `Priority2` sits in `net.talretra.framework.app`. It has runtime retention, targets types, and takes a single `int value()`. Screens such as WebViewActivity, MainActivity, SplashActivity and the various fragments put it on the class with their `R.layout` id. The base classes probably read it reflectively to inflate the view. The name is misleading, since nothing here is about priority. I'm renaming the type to `ContentLayout` in the same package, with the same retention, target and `value()` member, so usages only need their import and annotation name changed. I'm not adding an alias or keeping the old type, because a second annotation would make the base classes check two types.

Several other things have to change too. Every annotated activity and fragment needs updating, whether it uses `value =` or the positional form. The reflective lookup, which is probably in BaseActivity/BaseFragment or the framework base, needs a look so it asks for `ContentLayout.class`. Any ProGuard keep rule that names the old annotation also needs a look. A quick check is that each screen still inflates its layout. If the lookup is missed, the reflective read probably returns null and no layout is inflated.